The CPU usage list has a sort menu for ordering processes by memory, pid and so on, but its button in the title bar is hidden, so users cannot open it. Even when a sort type is already stored, the list does not follow it. Users should be able to open the menu from the list, pick an order, and see the list reordered as soon as they return. Later refreshes should keep that order.

The activity hides `img_right_titile` with `View.GONE`, so the sort menu cannot be reached. The resume path reads `sortType` from `Prefs` under "cpu_sort_type", but neither it nor `notifyChange` ever applies `comparator`. `processList` stays in whatever order the refresh built it, so a stored choice has no visible effect. The fix has three parts. I make the button `View.VISIBLE`. Right after `sortType` is read on resume, I sort `processList` with `comparator` and call `notifyDataSetChanged`, so returning from the menu reorders the list at once without waiting for the next refresh. `comparator` probably consults `sortType`, which is why the sort has to follow that read. In `notifyChange` I sort `items` after the CPU totals are computed and before the pinned `highUsePackage` entry is put back at index 0. Sorting at that point keeps the pinned entry at the top of each refresh instead of letting it be sorted away.

Sorting only on refresh is not enough, because the user expects the order to change when the menu closes. One thing I still need to check is whether the resume sort can move an already-pinned entry out of index 0 before the next refresh.

A Robolectric test should fill `processList` with known memory and pid values, open the menu through the button, and pick entries the way a user does. It should then assert the adapter order: memory descending for `menu_memory` and pid ascending for `menu_pid`. It should also assert that the button is visible.